AccessManager carries three thin wrappers, setLockInfo, buildDoorIntent and buildSmartNotice, that only forward to sendInitData, sendStopCallback and sendDeviceConfig. Their names suggest they build intents, notices or lock state when they just delegate. ServiceStarter, which starts access-control operations for parking, lifts, doors, park locks and letter boxes, calls the wrappers instead of the real methods. This indirection hides what each call does and makes the manager's surface larger than needed. ServiceStarter should call the underlying methods directly so the wrappers can go away, with no change in behaviour.

Right now ServiceStarter reaches AccessManager through aliases. After building a LockConfig with the device token it calls setLockInfo. Every door-style path calls buildDoorIntent with its DoorModel: parking, lift, plain door, door-with-device and park lock. The letter-box path calls buildSmartNotice with its DeviceConfig. In AccessManager each alias is one line that calls sendInitData, sendStopCallback or sendDeviceConfig with the same argument. The names mislead, and buildDoorIntent in particular reads like it returns an Intent while it returns nothing and sends a command.

The cleanest fix is to point every caller at the real method and then delete the three aliases. Renaming the real methods to match the aliases would push the misleading names deeper, and keeping the aliases marked deprecated still leaves two names for one action. Since the aliases add no logic, calling the targets directly cannot change behaviour. The argument types already match, LockConfig for sendInitData, DoorModel for sendStopCallback and DeviceConfig for sendDeviceConfig, so no casts or adapters are needed.

Once the aliases are gone, AccessManager no longer needs its LockConfig import, so that goes too. The DoorModel and DeviceConfig imports stay, because other code in that class still uses them. Before deleting, I still need to search the whole project for any other callers of setLockInfo, buildDoorIntent or buildSmartNotice, including reflection or string-based lookups, because a missed one will break the build or fail at runtime. The ordering inside ServiceStarter stays the same: config is sent before the optional execute runnable runs, and model.phone is still set before the call.

A test should check that each ServiceStarter entry point reaches the right AccessManager method with the object it built. The hasConfig branch should call sendInitData with the LockConfig. The five door-style builders should call sendStopCallback with a model whose phone holds the client's "tel" value where they set it. The letter-box flow should call sendDeviceConfig.